The author home adapter calls support-library helpers through short, unclear names: a class called `aj` for the item animator, and `android.support.v4.c.d.c` to fetch a color. Nobody can tell what these do or check them against the library docs. I want the adapter to call these through their real, documented support-library names, with no change in behavior.

AuthorHomeAdapter does two support-library things through opaque names. In the banner RecyclerView setup it builds an item animator of type `android.support.v7.widget.aj`. When it styles the notice text view it resolves `R.color.common_yellow` with `android.support.v4.c.d.c(context, ...)`. Judging by how they are used, `aj` is the stock default item animator and `c.d.c` is the context-compat color lookup. So I replace them with `DefaultItemAnimator` and `ContextCompat.getColor`. I keep the fully qualified form the file already uses rather than adding imports, which keeps the edit small and matches the other adapters.

The same cleanup is running across the project. BookMenuAdapter and CommentAdapter get the same `getColor` swap, and CommentAdapter's `c.d.a` becomes `ContextCompat.getDrawable`. The fragments move from single-letter lifecycle and accessor methods to `onCreate`, `onCreateView`, `getArguments`, `getActivity`, `isResumed` and `getUserVisibleHint`. I still need to confirm the support-library version on the classpath exposes these names, so the build succeeds. A check should confirm the banner still animates and the notice text still shows the yellow color.